The entity classes, such as the dust moth's colour, queen and pupa getters, wrap synced-data reads in explicit wrapper casts like (Boolean) and (Integer) that the generic accessor already makes unnecessary. Those casts should go, so the getters read cleanly and behave exactly as before.

Right now isColorA, isColorB, isQueen and isPupa each fetch a value via m_20088_().m_135370_ with the matching accessor key, cast the result to Boolean, and auto-unbox it into the boolean return. The accessors DATA_COLOR_A_ID, DATA_COLOR_B_ID, QUEEN and PUPA are probably declared with a Boolean type parameter, so m_135370_ already returns Boolean and the cast adds nothing. Dropping it changes no behaviour: unboxing still happens at the return, and a null would throw just as it does today. I should still check the declared type of each key, because with a raw or wildcard accessor the cast would be needed to compile.

The same cleanup runs through the other entities: the bull, giant frog, loach and jewelroamer getters, the Byte reads in setFlag and getFlag, and the EntityType casts in the breeding methods. The setters stay as they are. No new test is needed. The project compiling, with the existing getters returning the same values, is enough.